When a dashcam snapshot is saved, the SDL head unit should show its screennail, but nothing fetches it today. Also, a file download that gets cancelled can still post error or complete events. Snapshot thumbnails should reach the display, and cancelled downloads should stay silent.

In DashcamRCFile, the method that downloads the screennail image, fileManager_DownloadScreennailImage, is private. The SDL controller therefore cannot start it when it handles DASHCAM_EVT_REC_THUMB_SAVED. I am making it public so the controller can call it through dashcamDevice.getRcFile(). The result comes back as THUMB_DOWNLOAD_COMPLETE. The controller also has to forward the event data into sendInQueue, so that a Bitmap lands in the statusdata slot instead of that slot always being null.

The download callback has a second problem. When doFileOperationCancel is set, onResult resets dFile, releases the buffers and posts DASHCAM_EVT_FILE_DID_UPDATE. It does not return, though, so the switch on info still runs and can post error or complete events for a download that was cancelled. The existing comment admits this. Returning right after the cancel handling fixes it without rearranging the switch. A test should show that a cancelled download posts only the update event, and that a saved snapshot leads to a thumbnail bitmap being queued.